The background service that fetches a pasted link, works out whether it is an image or a video, downloads it and shows notifications is hard to follow. Its HTTP, HTML parsing, file-name and notification calls go through classes and methods with unclear one- or two-letter names. Nobody can tell which overload is meant without tracing each one. The code should be written against the libraries' documented public API, and it should refer to the image preview screen by that screen's current name. Behaviour must stay exactly as it is: same requests, same selectors, same notifications.

At the moment this service fetches a page with a client of type `v`, using a request built through `y.a`. It reads the body with a chain of `a()`, `b()`, `b()`, `i()` and parses the text into a `g_2` document. It then picks `meta[name=medium]` with `j(...).a()`. When that element's `b("content")` is "image" or "video", it reads the og:image or og:video meta and, if `value` is set, starts the matching activity. Other methods follow the same pattern. `parseUsername` walks `script[type=text/javascript]` elements with `B()`. `getStreamUrl` connects through `i.c.a`. The download title comes from `a.b(url)`. Both notification paths configure `NotificationCompat.Builder` through `a`, `b` and `c`, apart from `addAction` and `build()`. None of these names says what it does, so every change to this file starts with guesswork.

The notification builders are the worst case, because one short name covers several different setters. I have to tell them apart by argument type. `b(int)` with a mipmap id is the small icon, and `b(CharSequence)` is the title. `a(CharSequence)` is the content text, `a(int)` with a `Notification.PRIORITY_*` value is the priority, and `a(String)` with "service" is the category. `a(PendingIntent)` is the content intent. `c(boolean)` is the ongoing flag. I will map each call one to one, so the foreground notification keeps ongoing true, PRIORITY_HIGH and the "service" category. The secondary notification keeps ongoing false and PRIORITY_MIN. Action order stays untouched.

For HTTP and parsing I will write the real calls: `OkHttpClient`, `Request.Builder` with `url()` and `build()`, then `newCall().execute().body().string()`. Parsing becomes `Jsoup.parse`, and lookups become `select` with `first()` and `attr`. `first()` returns null when nothing matches, so the existing `type != null` checks keep their meaning. In `getStreamUrl`, `select(...).attr("content")` on the collection reads the first match, which is what the short call appears to do. `Jsoup.connect(url).userAgent(...).get()` returns a Document, which still fits the `Element` variable. The caught exception becomes `HttpStatusException`. It is a subclass of IOException, so it must stay ahead of the general `catch (IOException)`, and the current order already does that. The title uses `FilenameUtils.getName(url)`.

I could add thin local wrappers to hide the short names. That would only move the confusion somewhere else and leave two vocabularies in the code. Calling the libraries directly is clearer, and it matches how the sibling classes are being brought over at the same time. BackupService and QActivity get the same OkHttp and NotificationCompat treatment. MediaParser's jsoup calls and its multimap type (`p`, created with `e_2.f()`) become their real equivalents as well.

Other things need to change with this. The build file probably has to declare okhttp3, jsoup, commons-io and Guava under their usual coordinates, and I still need to check that. The image preview activity is now referred to as `FullScreenImageActivity`, so I need to confirm that the class exists under that name and that the manifest declares it. Otherwise starting it from the service will fail at runtime. The `http.agent` system property stays as it is.

Tests should pin the behaviour, not the names. A page whose medium meta is "image" must yield the og:image content as `mediaUrl`. A "video" page must yield og:video. A page with no medium meta must leave things untouched. `parseUsername` should return "" when no script contains `window._sharedData`. The foreground notification should report ongoing, high priority and the service category. A compile against the released libraries is the first check.